An album's video list shows videos from other folders whenever the album's name appears anywhere in their file path. For example, a folder called "Camera" also picks up videos stored under some other folder whose path contains that word. Each album should list only its own folder's videos. The list should also stay consistent with the count and thumbnail that the main screen shows for that album.

Right now this list queries Media.EXTERNAL_CONTENT_URI with a LIKE match on Media.DATA against "%" + AppState.selectedAlbumName + "%". Any video whose full path contains the album name as a substring matches. The comment says this deliberately mirrors the thumbnail query in MainActivity. That query is moving to an exact Media.BUCKET_DISPLAY_NAME match, and VideoDisplay's query is changing the same way. So if this query kept the path LIKE, the list would drift from the album count and from the player's playlist.

Comparing the bucket display name exactly is cleaner than tightening the LIKE pattern with slashes. It also avoids treating % or _ in a folder name as wildcards. One edge case remains: two different folders that share the same display name still merge into one album. Handling that properly would need bucket IDs everywhere, which is a bigger change. A test should check that a video in /a/Camera2/ or /Camera/x/Other/ does not appear under "Camera". It should also check that the list size equals the count MainActivity shows for that album.